The auto-scroll code works, but it is hard to read and review. Variable names do not match what they hold: the start-edge and end-edge fractions are called "increment" and "decrement" area sizes, and the maximum velocity is called a total velocity. Local copies shadow fields for no reason. Some casts are redundant. A call computes a value and throws it away. A bare literal 3 stands in for the cancel action. I want this tidied so the intent is obvious, with exactly the same scrolling behaviour, timing and cancel-event handling as today.

The ramp computation in the scroll state reads its startTime and stopTime fields into locals, derives a lastPulseTime local from startTime, and then mixes them with direct field reads. The stop check uses this.stopTime, while the sinceStop arithmetic uses the local copy. Nothing changes those fields between the copy and the use, so the locals only add noise. They also make a reader wonder whether the two values can differ. The result variable is called nonDecayProgress, yet it also carries the decay branch. I will read the fields directly and call the result progress. The two explanatory comments above it already describe the behaviour correctly, and they stay.

The casts need care, because they are where a cleanup could quietly change the arithmetic. In the decay branch, sinceStop stays a float, so sinceStop / elapsedTime is still float division without casting elapsedTime. In the ramp-up branch, I keep an explicit float cast on currentTime - startTime. That keeps the division by rampUpDuration in floating point, so 250 ms into a 500 ms ramp still yields 0.25 and is not truncated by integer division. In the runnable's end check, adding elapsedTime to a long stopTime already widens the int, so dropping the (long) cast changes nothing. Assigning currentTime - stopTime to a float is an implicit widening and is also harmless.

In the velocity computation, the names are the real problem. incrementAreaSize is the edge fraction measured from the start of the view, and decrementAreaSize is measured from the end. That is why the total is the end fraction minus the start fraction, negative near the start edge. I will rename them startEdgeFraction and endEdgeFraction, so the existing comment about sign reads naturally. The local alias i for the interpolator goes away in favour of the field. totalVelocity actually holds maxVelocities[axis], so it becomes maximumVelocity, which pairs with minimumVelocity in the clamp calls. The clamps keep their order and arguments.

computeEdgeFraction copies edgeType into a local and then, in the inner check, reads this.edgeType anyway. I will drop the local and read the field in both places, so the two checks cannot drift apart. In the list-scroll check, Math.abs(scrollState.deltaX) is evaluated and discarded. It has no side effect, so I will delete it. The direction computation from deltaY, including its NaN-to-zero behaviour that the comment documents, is left exactly as it is.

In the touch handling, the pending runnable is copied into a local only to be passed to postOnAnimationDelayed, so it can be passed inline. In the scroll runnable, the synthesized cancel event uses the literal 3. I will use MotionEvent.ACTION_CANCEL, which is the same value, and drop the "(3)" from the comment so the comment does not restate a number. The once-per-gesture needsCancelEvent handling stays the same.

No other file needs to change, and nothing public is renamed. A test should pin down the unchanged behaviour. Ramp-up progress should be 0 before start, 0.25 halfway through a 500 ms ramp, and capped at 0.5. After a stop, progress should run from 1 - decayFraction to 1 over elapsedTime. Velocities should be negative near the start edge and positive near the end edge, clamped to the min and max. Exactly one ACTION_CANCEL event should reach the target per gesture.